The switch-anchor bottom dialog builder in DialogUtil, onSwitchAnchorDialog, is hard to read because its local names mislead. The one-element holder for the chosen voice is called just "bean". The adapter for the voice-type grid is called "dropWordsGridAdapter", which suggests some unrelated word-grid feature. The click lambda's first parameter is "adapter1". Please rename these locals so each says what it holds: the selected voice, the voice-type adapter, and a plain adapter parameter. This is a readability cleanup only, and the dialog must behave exactly as it does now.

Right now onSwitchAnchorDialog builds a BottomPopupOption from layout_switch_anchor. It fills one RecyclerView with VoiceTypeBean entries through a VoiceTypeItemAdapter and fills a second one with VoiceBean entries through a VoiceItemAdapter. It keeps the currently chosen voice in a one-element VoiceBean array named bean. That array is handed to SwitchAnchorItemClickListener, is seeded with the first entry after initVoiceListData runs, and is read in the butSwitch click handler. The handler writes the pitch and speed levels from the two seek bars into the chosen voice and passes it to switchAnchor.switchAnchor. Functionally this works. The trouble is that the names don't say what the values are. "bean" hides that the array is the selected voice. "dropWordsGridAdapter" names some other feature entirely and probably came from copying an earlier dialog. "adapter1" exists only to avoid a clash that isn't really there.

The fix is to rename the three locals. I considered a bigger refactor, such as replacing the array holder with a small mutable field or an AtomicReference. I'm keeping the array. The comment above it already explains why it exists: the lambdas and the listener object must be able to swap the selection while the variable stays effectively final. SwitchAnchorItemClickListener takes the array directly, so changing the holder type would also mean changing that class's constructor, and I want this to stay a single-file rename. So the names become selectedVoice and voiceTypeAdapter. The lambda parameter becomes adapter, which is free because the outer adapters have distinct names and nothing else in the method is called that.

I need to rename every use consistently. For the voice-type adapter that means the declaration, setAdapter, setNewInstance, setOnItemClickListener and the onSelect call inside the lambda. For the selected voice it means the constructor argument to SwitchAnchorItemClickListener, the seeding assignment from voiceBeans.get(0), and the three references in the butSwitch handler. Since these are locals, no other file depends on the names. Still, other dialog methods in this class probably use similar names, and I'll leave them untouched.

Behaviour should not change at all, including the existing edge cases. The method still calls voiceBeans.get(0) right after initVoiceListData, so if that call leaves the list empty it would still fail the same way. Fixing that is out of scope, and I won't claim the rename addresses it. The seek-bar values are still written as strings built from getProgress.

A test for this should pin the unchanged behaviour. It opens the dialog, checks that the first voice is pre-selected, taps a different voice, changes both seek bars, and presses the switch button. It then asserts that the SwitchAnchor callback receives the tapped VoiceBean with the matching pitch_level and speed_level strings. It also checks that tapping a voice type reloads the voice list.